The watch face fragment's two click handlers keep their store links in a local variable called orderhistoryUrl, though neither has anything to do with order history. One handler opens this app's market: page and the other the developer's Play Store page. The name should say what the value is, so readers aren't misled. Behaviour must not change.

In WatchFaceFragment, both click listeners build a URL string in a local named orderhistoryUrl and pass it through Uri.parse into an ACTION_VIEW Intent. The first uses "market://details?id=" plus the application package name, and wraps startActivity in a try that catches ActivityNotFoundException and shows the "No store app found!" toast. The second uses an https Play Store developer URL and calls startActivity directly. The name is simply wrong for both. It reads as though these handlers open an order-history page, which muddies what the comments above them explain.

I'll rename the local to storeUrl in both listeners. I'm keeping it as a local in each rather than pulling the strings into shared fields, because the two URLs differ and the first depends on getActivity() at click time. Nothing else moves: the try/catch, the toast text and the second handler's uncaught startActivity all stay as they are. This is a naming cleanup in the same spirit as the other renames going in alongside it. There is no behaviour to test beyond confirming that it compiles and that both buttons still open the same URIs.